The edit-ad screen has no test for the refusal paths. Nothing checks that submitting with an empty title is blocked, or that a signed-in user cannot overwrite an ad that belongs to someone else. Coverage is wanted that confirms both cases. An emptied title should be flagged as mandatory. An edit by a non-owner should show the "not updated" message and leave the stored ad unchanged. Without this, a regression could let users change each other's listings or save blank titles without anyone noticing.

The existing EditPostAd tests only follow the happy path. The form loads an ad's fields asynchronously, the user submits, and the detail screen reflects the update. Nothing covers what happens when validation fails or when the current user is not the ad's owner. I want a test that starts from a real ad posted by "asha" through the MylistTest helpers, then signs in as "ravi" and opens the edit form on that ad with an empty "amt" extra. I have to wait until the title field is populated before I touch it. Otherwise the asynchronous load could overwrite my edits.

The test then clears the title and clicks SubmitDone. It asserts the field's error text is "mandatory", which is a purely client-side check. Next it sets a non-empty title and submits again. This time the backend should refuse, and the form should show a dialog whose message reads "Your post not updated.Try Again". ShadowAlertDialog is already imported, but I read the message through ShadowDialog.getLatestDialog() and android.R.id.message, so I need the ShadowDialog import. The dialog arrives asynchronously, so I idle until it exists rather than asserting right away. Seeing the dialog is not enough. I also check the store through backend.store().part(Ads.class) that the ad's title is still "Red car", which needs an import of backend.Ads. A companion test on the post-ad screen covers the matching refusals there.